Scaled-pixel font sizes are built through helpers with names unrelated to text sizing. Some callers use `Decoder.sp`, others `DimensionUnit.sp`, which makes text sizing hard to find and easy to get inconsistent. All call sites, including the home tabs caption, should use one clearly named text-unit helper.

In the home tabs screen, the caption's font size comes from `Decoder.sp(12)`. It is passed to `TextComposable.text` with `colors.contrastColor` and a bottom padding of 8.0F. The comment above that call names `Decoder.sp` too. Elsewhere the same operation is written `DimensionUnit.sp`, so two unrelated-sounding classes are doing the same job. The name `Decoder` gives no hint that it produces sp text units. I am moving every sp call to a single `TextUnits.sp`. Callers then read consistently, and searching for text sizing finds one place.

This is a rename of the call target, not a change in behaviour. The value stays 12 here, and colour, padding, arguments and flags stay as they are. The comment has to be updated so it doesn't refer to the old helper. The same swap is needed in ContentWrapper, ComposeLambda3, SourceCardContent, OptionListContent, MusicInfoCard and any other callers. I still need to check whether the old helpers have other uses before deciding to remove them. A test should confirm that `TextUnits.sp(12)` returns the same packed long the previous helper did, so rendered sizes don't shift.